MainActivity fetches remote configuration through the in-house `RemoteConfigClient` wrapper, not through the Firebase Remote Config SDK. The startup fetch-and-activate call should use Firebase Remote Config directly. Flag values then come from the same source the rest of the project is moving to, and the extra wrapper dependency goes away.

Today, when the welcome screen is not launched, MainActivity builds an `ActivityCallbacks` with the arguments 4 and context. It takes the remote config instance from `z4_2.f`, typed as `config.RemoteConfigClient`, and calls `fetchAndActivate()`. It then attaches a completion listener that wraps the callbacks in `com.mapbox.common.location.compat.a_2(3, …)`. I want this to be Firebase's `FirebaseRemoteConfig`, which also exposes `fetchAndActivate()` returning a Task with `addOnCompleteListener`, so the call chain stays intact. Only the import and the local variable's type change here.

The field `z4_2.f` has to be retyped to `FirebaseRemoteConfig` as well, or this will not compile. Whatever initializes that field probably needs to hand back the Firebase instance, and that still needs a look. The listener class `a_2` must accept the Firebase Task type; I should confirm that too. The comment says finish runs immediately in both branches without waiting for the fetch, and I keep that behavior. A test should check that the fetch is started on the non-welcome path and that the listener still invokes the callbacks on completion.